The comment input sheet is a nested wrapper inside the comment UI class, with its own method names for opening, closing and checking visibility. Every screen that posts comments has to learn those names, and none of the ordinary dialog behaviour is available on it. We want the sheet to be an ordinary bottom-sheet dialog that callers open, dismiss and query like any other dialog. It should open fully expanded, skipping the collapsed state, so the editor sits above the keyboard. All comment activities and fragments should keep working.

In this base activity the sheet lives in `mMyBottomSheetDialog`, typed as the nested `CommentUi.CommentBottomSheet`. `initBottomSheet`-style setup builds it from the context, `bottom_bar` and `viewHolder.bottom_sheet_dialog_layout`. It is closed with the wrapper's `close()` in two places: in the `runOnUiThread` block after a successful submit, and in the `comment_btn_left` cancel branch. Both places then reset `parentId`, `newsId` and `topic`. Subclasses open it with `showDialog()`, and `CommentActivity` guards against a double open with `isDialogShowing()`. These are all hand-made mirrors of what `Dialog` already offers.

I'll make the sheet a top-level class in the same `comment.ui` package that extends `BottomSheetDialog`. Its constructor takes the same three arguments, calls `setContentView` and keeps the editor layout in a public field. It overrides `show()` to call super, then set `skipCollapsed` and force `STATE_EXPANDED` on the behavior. I'm choosing that over keeping a wrapper and renaming its methods, because subclassing gives `show`, `dismiss` and `isShowing` for free. It also removes a layer that callers otherwise reach through.

In this file, `close()` becomes `dismiss()`, and the import, field type and construction change. The same edit is needed in `CommentBaseFragment`, in `CommentDialogBaseFragment`, and in the subclasses that call `showDialog()` or `isDialogShowing()`. Whether anything else still uses `CommentUi` needs a look before I remove the nested class. A `dismiss()` on a sheet that isn't showing should be harmless for a dialog, and the submit path already runs on the UI thread.

A test should check three things. After `show()`, the behavior state is expanded and not collapsed. The cancel button leaves `isShowing()` false and clears the reply target. In `CommentActivity`, a second tap does not reopen a sheet that is already showing.